The remaining-time text from getDiffOfDay overshoots on exact boundaries: exactly 48 hours shows "3天" instead of "2天", and an exact whole number of hours shows one hour too many. Separately, the day-count helper can come out a day short when the millisecond gap between dates is not an exact multiple of a day. Both counts should be exact.

getDiffOfDay rounds up on purpose: 25 hours reads "2天" and 3.5 hours reads "4小时". It does this by always adding one to the day or hour count, though, so a value that already sits on a boundary gets bumped too. I'll keep the round-up, but only add the extra unit when there is a remainder. That means checking diff modulo a full day in the day branch, and diff modulo an hour in the hour branch. I'll write both moduli as long literals. The "0天" branch for sub-hour spans stays as it is.

The day-count method subtracts two Calendar millisecond values and uses integer division, which truncates. If the gap falls slightly short of whole days, probably because of a daylight-saving shift, it loses a day. I'll round to the nearest day instead. That absorbs a shift in either direction, and the Integer.parseInt overflow behaviour stays unchanged.

The test should pin "2天" for exactly 48 hours alongside the existing round-up cases.